The billing binding code in InAppBilling is hard to read. A method carries the unclear name bindService2, and the bind call passes the bare number 1 as its flag. The same goes for a one-letter continuation token variable in DetailsLoader. Readable names make the billing code easier to maintain and review, and behaviour should not change.

Right now init() creates the connection when bound is false, calls bindService2(), then sets bound. bindService2 builds an Intent for the in-app billing service action, pins it to the store package, and binds with flags of 1 when a context exists. The "2" suffix says nothing, and the literal 1 hides intent. The value 1 is Context.BIND_AUTO_CREATE, so I use the named constant. Behaviour stays identical. I rename the method to bindService and update its single caller in init(). I should check the project for any other caller. I also confirm the name doesn't collide with anything inherited from ContextLifecycle.

In DetailsLoader, the paging loop calls getPurchases with a variable named s. That variable is really the continuation token that drives the do/while, so I rename it to continuationToken. No test should change, because semantics are the same. Any existing billing tests should still pass unchanged.